Every purchase screen decides whether to ask for the pay password by calling a SoftApplication check named for "first launch". It actually answers whether the user has turned on the pay-password requirement, as the security test shows. The misleading name and the comments built on it confuse readers and risk wrong use. It should be renamed to say what it means.

Today each purchase path calls SoftApplication.isFirstLaunch(), and when it is true it shows DialogUtils.showPayPwdDialog before submitting. In this activity that happens in two places: the chase submit path and the GPC commit dialog's onConfirm. The comments repeat "on first launch", but SecurityTest asserts the check becomes true right after the NeedPayword switch is turned on. So it reports a pay-password setting, not a launch state. Giving the check a name that matches that meaning fixes both the call sites and their comments.

I'll rename the check to isPayPasswordNeeded rather than adding a second method beside the old one. Keeping both names would let new code pick the misleading one. What the check returns should probably stay as it is, and the dialog flow around each call stays the same. Every caller has to change together: Rx14CList, SsqList, BjList, the basketball lists, NumerousOrder, NumerousDetails, Prize_Optimization, CopyAdapter, and others. The SecurityTest assertion should move to the new name and still require true once the switch is enabled.